The occupant source editor panel no longer compiles. It reaches the selection editor's editor panel and its connection classes (bool, curve, distribution, value-editor and the connection interface) as members nested inside SelectionEditorPanel. Those types now live as separate classes in merlin.mv.gui under their `$`-joined names, and the sibling attractor sections already use them that way. The panel needs to build against those types again. It should keep the same three groups (flow rate, distributions, miscellaneous) in the same order and attach the same property connections, so the occupant source editor behaves as before.

Right now the panel imports `merlin.mv.gui.SelectionEditorPanel.EditorPanel`, `.BoolPropConnection`, `.CurveConn`, `.DistributionConn`, `.IPropConnection` and `.ValEditorConn`. It uses the short names everywhere: in the three `d_flowratePnl`, `d_distPnl` and `d_miscPnl` fields, in the connection constructors, in the signature of `addProfilePropConnections`, and in the return type of `getPanels`. The rest of the file is built on those types. It creates the flow-rate, enforce-flow-rate and spawn-location connections, the profile, behavior and component distribution connections, the group-template distribution, the emit-at-max-velocity flag, and the initial-orientation override pair.

The cause is outside this file. The selection editor pieces are now declared as classes named `SelectionEditorPanel$EditorPanel`, `SelectionEditorPanel$ValEditorConn`, `SelectionEditorPanel$BoolPropConnection` and so on. `SelectionEditorPanel$AttractorGenSect` and `SelectionEditorPanel$AttractorBehaviorSect` already extend and construct them by those names. The dotted member imports here therefore point at members that no longer exist. The reason behind the `$` naming is unclear to me, but it is the form the rest of the package uses now. The other files point the opposite way for `CompElementActions`: they switch from `CompElementActions$DefProp` to `CompElementActions.DefProp`, so those types are still nested. I should leave this file's `DefProp`, `MappedProp` and `IObjectProp` usages alone. The same goes for the `PopupValEditor.Mode` import, which stays in its dotted form.

I could rename these classes to plain names, or fold them back into `SelectionEditorPanel`. Either would mean reworking every section class and connection that already depends on the `$` names, and that is a much larger change than one panel. Matching what the package has settled on is the smallest correct fix. So I import each `SelectionEditorPanel$...` type and spell it out in full at every use. That covers the field declarations and their initialisers, and the diamond constructors for `ValEditorConn`, `DistributionConn` and `CurveConn`. It also covers the `BoolPropConnection` built in `addProfilePropConnections`, and the `Function<..., SelectionEditorPanel$IPropConnection>` factory parameter.

There are a few details to watch. The diamond inference on `new SelectionEditorPanel$DistributionConn<>(...)` and `new SelectionEditorPanel$CurveConn<>(ICurve.class, p, initOrientEdT)` should resolve exactly as before, but only if the renamed classes keep their type parameters. The lambda that passes `CurveConn` as the factory must still produce something assignable to the interface type. If this file is not in `merlin.mv.gui`, the renamed classes have to be public. At least one sibling section is package-private, so the visibility of `EditorPanel` and the connection classes still needs a look.

`getPanels` is public, and its return type becomes `List<SelectionEditorPanel$EditorPanel>`. Every caller that consumes it, probably the selection editor that lays these panels out, has to use the same type. I should search for callers and for any other class that still imports the dotted member names, since those will break the same way. The `OccSourceFlowrateConn`, `BoolUrnConn` and `OccSourceCompConn` connections handed to `addConnection` must still match whatever parameter type `SelectionEditorPanel$EditorPanel.addConnection` now expects.

The main check is that the project compiles cleanly. Beyond that, a test should fix the behaviour that is meant to stay the same. `getPanels` should return exactly three panels, in the order flow rate, distributions, miscellaneous. Each panel should carry the same connections as before. The initial-orientation override should still produce two connections on the miscellaneous panel: the local-flag checkbox through `BoolPropConnection` and the value through `CurveConn`. Toggling that checkbox should still read the current value before rewriting the flag.